Region- and script-qualified locales in the generated plural rules cannot be looked up. A user who asks for "pt-PT" or "kok-Latn" gets no rule, or the wrong one. Portuguese in Portugal has its own plural rules, for example 0 is OTHER there but ONE in plain "pt". Lookups by standard language tag should find these rules.

The generated rules build each PluralRule's locale with Locale.of, and so does the command-line lookup in Plurals.main and the test helper. Locale.of takes its single argument as the language field, so "pt-pt" does not become language pt with region PT. It becomes a language literally named "pt-pt", and "kok-latn" gets the same treatment instead of language kok with script Latn. Equality with a locale a caller builds from the BCP 47 tag "pt-PT" therefore fails. I could split the string and call the three-argument Locale.of, but script subtags don't fit its language/country/variant slots. Locale.forLanguageTag parses the tag properly and normalises case, so "pt-pt" and "pt-PT" yield the same Locale. I'll switch the two hyphenated entries, and also the lookups in main and the test's rule helper, because both sides have to parse tags the same way. Plain tags like "jbo" behave the same either way, so the other entries probably can stay as they are. The generator that emits this class also needs a look so that regenerating keeps the fix.

The test should pin down that "pt" and "pt-PT" resolve to different rules: 0 selects ONE under pt and OTHER under pt-PT. That also proves the mixed-case tag matches the lowercase generated one.